Opening the channel (delay) page loses a channel's inverted phase. A channel whose phase is negative should still be negative afterwards, the page should show it as 180°, and nothing should go to the DSP. Today just viewing the page can silently change the user's setup.

I suspect the channel page resets phase state when its view is built, much as the EqualizerFragment view setup forces the LP frequencies of channels 0, 2 and 4 to fixed values every time it is created. That is the same class of bug, and I am removing that overwrite as well. The fix is for the page to read `phase` from the current profile and set each `BaseLayout`'s angle from it, rather than writing a default back into the profile. Resending the stored value on open would also fix the display, but it still sends traffic just for opening a page, so I am not doing that. The edge case I need to check is whether setting the angle on the widget fires the same listener a user tap fires. If it does, that listener would send a frame or write the profile during the initial fill, so I have to keep that path quiet.

The test sets `profile.channels[3].phase` to `NEGATIVE_PHASE` before opening the fourth tab. It then checks that `right_view_2` shows 180, that the profile phase is unchanged, and that `device.received` has not grown.